The binding classes are hard to read because of their local names. In `bind`, the id of the view being looked up is kept in a variable called `i`. In `inflate`, the inflated layout is called `inflate`, the same name as the method it sits in. A reader has to work out what each one holds, and the comments have to keep explaining "i". I want these locals to have names that say what they hold, in this class and in the sibling binding classes, with the comments matching. Behaviour, including the missing-view error message, must stay exactly as it is.

`ScrollFormBinding.bind` looks up each required child with `ViewBindings.findChildViewById`, in a deeply nested chain of null checks. Before each lookup it assigns that child's resource id to a local `int i`. If every lookup succeeds, it returns a new `ScrollFormBinding` built from the `ScrollView` and all the children. If any lookup returns null, control falls out of the nesting to a single `throw new NullPointerException("Missing required view with ID: ".concat(...getResourceName(i)))`. The variable matters, because it is the only thing that ties the exception to the view that was absent. `inflate` inflates `R.layout.fragment_job_detail` into a local called `inflate`, adds it to `viewGroup` when `attachToParent` is true, and passes it to `bind`.

Neither name tells the reader anything. `i` looks like a loop counter, yet it carries the id that ends up in the error message. The comments around it have to spell that out, and they do so by repeating "i" in each explanation. A local named `inflate` inside a method named `inflate` reads like a recursive call at first glance. That is confusing even though the compiler does not mind.

I will rename `i` to `id` and `inflate` to `root`. I considered a name like `missingId`, but it would be wrong for most of the method's life: the variable holds the id about to be looked up, and it only means "missing" once control reaches the throw. `id` is neutral and accurate. `root` matches the fact that the inflated view is the `ScrollView` that `bind` casts and stores as the binding's root. The code also suggests a bigger change: the nested if-chain could be flattened into early returns, each throwing with its own id. I am not doing that here. It would change the structure of every binding method, and it would make a naming cleanup harder to check. A straight rename keeps the control flow identical.

The comments need the same care as the code. The line saying `i` is reassigned before each lookup, and the closing comment with the third-image example, both have to refer to `id`. Otherwise they describe a variable that no longer exists. Every reassignment must still come before its lookup and follow the same order, or the error would name the wrong view. The exception's message prefix and the use of `getResourceName` stay the same. The same pattern appears in `EditFormBinding`, `CardListBinding` and `SimpleTextBinding`, so I will apply the same renames and comment edits there for consistency. Other binding classes probably follow the pattern too and still need a look.

There are few edge cases, because nothing observable changes. The rename must not shadow anything. Nothing else in `bind` or `inflate` is named `id` or `root`, so the new names are free there. The cast of `view` to `ScrollView` and the argument order of the constructor call stay as they are.

A test should pin down the behaviour the rename must preserve. Binding a view that has all the required children returns a binding whose fields are those children. Binding a view where one child is absent, such as `imageTop`, throws a `NullPointerException` whose message is the prefix followed by that child's resource name, not a neighbour's. For `inflate`, passing `attachToParent` as true should add the inflated root to the parent, and passing false should leave the parent untouched. In both cases the returned binding should wrap that same root.